When left-to-right text contains ligatures (for example "fi"), the per-character widths used for placement are wrong. The ligature's full width lands on its first character and the next one gets nothing. Each character's width should match how it is drawn, so glyphs are placed and spaced correctly.

For non-RTL text, measureCharWidths calls paint.getTextWidths on the substring. That shapes the run as a whole. When the font forms a ligature, the combined width goes to the first character and the remaining ones come back as zero. Each character is drawn on its own, so those widths don't match what actually lands on the canvas. Positions drift, and a character with zero width overlaps its neighbour.

The fix for the LTR branch is to measure each character separately with paint.measureText(text, start + i, start + i + 1), filling dest[i]. That mirrors how the characters are drawn, so no ligature is formed. It costs count calls instead of one, which I accept. The RTL branch stays as it is, because there the whole-run layout is needed for reordering and shaping. One open question is surrogate pairs: measuring one char at a time would split them, and that still needs a look. A test should check that a run like "fi" gives both characters nonzero widths equal to their single-character measurements.